The composable lambda classes in app.jalroro and app.storyboard are typed against short aliases (F4.Function2, F4.e, H.p_2, s4.Unit, s4.z_2.a) rather than the standard Kotlin function interfaces, the Compose Composer and kotlin.Unit. That makes them hard to read and awkward to pass into ordinary Compose APIs. ActionLambda2, the label-only lambda, should present itself as a plain two-argument Kotlin function taking a real Composer and returning kotlin.Unit. Each kind must keep drawing exactly what it draws today.

ActionLambda2 implements F4.Function2. Its invoke switches on kind. Kinds 1, 2 and 3 go to b_2.i, TextLabelKt.textLabel and TextLineKt.textLine. Kind 0 hands the label to ExportScreenKt.videoPlayer, and any other kind falls to the default branch, which calls b_2.k. Every branch casts the composer argument to H.p_2, reads the Integer, computes flags with d_2.a0(1) and returns s4.Unit.INSTANCE. The callees and the flag logic are fine. Only the types are the problem, because the unclear aliases hide that this is an ordinary Compose function of (Composer, Int) to Unit.

I plan to swap the imports to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, cast to Composer in every branch, and return kotlin.Unit.INSTANCE. I'm doing this instead of adding a wrapper class, because sibling classes such as EditorContentLambda, PreviewLambda, SlotItemContent, ReferenceEditorContent and SubtitleStyleAction are getting the same type swap. A wrapper would leave two parallel vocabularies in the code. I won't touch H.d_2 or the branch targets. Their signatures still need a check, though, since each now receives a Composer where it received a p_2.

Any caller that stores this lambda as F4.Function2 needs updating, and so do fields typed F4.e, as ReferenceEditorContent and SubtitleStyleAction already show. Keep in mind that the default branch also catches any out-of-range kind. A test should build the lambda for each kind 0 to 3 plus an out-of-range value and confirm it dispatches to the same composable with flags from d_2.a0(1). It should also confirm that invoke returns kotlin.Unit.INSTANCE and that passing a Composer no longer throws a ClassCastException.